Several Robolectric test classes each keep their own private copy of the same step-driving helper. It settles the activity, performs each named step (tap, menu, search and so on), settles again and collects the visible texts. New UI tests for logcat and for the current-activity watcher need exactly this behaviour too, and copying it again would leave several versions to drift apart. Test authors should be able to drive any activity through a list of steps from one shared place, with the same settling behaviour the existing tests depend on.

Right now the processes tests and the data-files tests each define a private `run(String... steps)`. It calls `Screen.settle(activity)` once, then for every step calls `Screen.perform(activity, step)` followed by another settle. Finally it returns `Screen.texts(activity.getWindow().getDecorView())`. The two copies match line for line. The only thing tying them to their class is the `activity` field they read.

The problem is duplication, and it is about to spread. I want logcat tests that search, clear the search and refresh, and tests for the floating current-activity watcher that tap through its settings. Both need the same loop. Pasting it into two more classes would leave four copies of logic that all depend on the same settle-perform-settle order. If that order ever has to change, for example because a step needs an extra settle, every copy would have to be found and fixed.

I could make an abstract base test class that owns an `activity` field and the helper. That doesn't fit how the tests are built. The logcat test creates its `MainActivity` as a local after calling `Device.restartProcess()`. The watcher test keeps a field but also reads dialog and overlay windows itself. A static method on `Screen` that takes the activity as its first argument works for all of them without forcing a shared lifecycle. It also sits next to `settle`, `perform` and `texts`, which it is built from. So I'll move the body unchanged into `Screen.run(activity, steps...)` and delete both private copies.

The edge cases to keep are the ones callers already depend on. Calling `run` with no steps must still settle and return the texts. The data-files test uses that after dispatching a raw touch event on the grid, and the watcher test does the same after moving a seek bar. Step strings such as "search:" with an empty query, "menu:Refresh", "tap:Stop" and a bare screen name like "process" go straight to `Screen.perform`. Whatever it accepts today keeps working, and a new step such as "menukey" for the logcat drawer check probably needs a look in `perform` itself. The returned texts come only from the activity's decor view, not from dialogs or overlay windows. The watcher test therefore has to call `Screen.texts` on the dialog's decor view directly, and that split should stay.

The call sites in the processes and data-files tests change mechanically from `run(...)` to `Screen.run(activity, ...)`. Their assertions stay as they are. `List` is still used for the returned texts, so those imports remain. Any other test class with its own copy of the helper should be switched the same way. I'll still grep for that.

For verification, the existing tests are the main guard. Each one should pass with identical assertions, which shows the moved helper behaves like the old private ones: parsing and filtering `ps` output, root and no-root paths, battery uids, preference files and database tables. The new logcat test should check that the log lines appear, that a case-insensitive search hides the non-matching line, that clearing the search and refreshing picks up newly written output, and that the menu key toggles the drawer. The watcher tests should cover the permission dialog path and the overlay's text, text size and drag behaviour.